The search channel code still calls several helper methods under their old names on ActivityIntentTools, Cache and XTPersonDataHelper. These helpers are being renamed across the project, so this file needs to move to the new names. Opening a person's detail, searching public accounts and looking up a group member from search should keep working exactly as before.

SearchChannelMethod reaches into three shared helpers. openPersonDetail calls ActivityIntentTools.openPersonDetail with a ComUserIds built from pid, openId, eid, spaceId and orgFlagId. queryPublicGroups calls Cache.queryPublicAccounts(0, keyword), then sorts the result and maps it to SearchInfo. The eco-id branch near line 430 uses XTPersonDataHelper.queryGroupPerson(groupId, id). Those helpers are being renamed project-wide. Other callers already use openUserInfoFromHeader on ActivityIntentTools and the new find-style names on XTPersonDataHelper, so these call sites have to follow or the build breaks.

I swap each call for its counterpart: openUserInfoFromHeader, Cache.searchSubscriptionPersons and findPersonInGroup. The arguments and the code around each call stay the same, including the blank-openId early return, the sort via comparePersonIds, and the fallback to findByComUserIds in the non-eco branch. I still need to check that each new name has the same signature and behaviour: same argument order, a nullable result from findPersonInGroup, and a list from searchSubscriptionPersons that can be sorted. A test should check that a public-account keyword search and an eco-id group lookup return the same people as before.